The account screen's layout has a header text and a subtitle text above the user's name and email, but its view binding does not expose them. The account fragment and related code can only reach the name, email, preferences list, logout row and version text. We want both header views available through the binding like the other views, so the screen can set or change their text without looking views up by hand. A missing header or subtitle in the layout should fail at bind time with the same clear error as any other required view.

The binding currently holds `rootView` plus five required views: `nameText`, `emailText`, `preferencesRecycler`, `logoutLayout` and `versionText`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. A null result breaks out of the block, and the code then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. If every lookup succeeds, the constructor is called with the root cast to `ConstraintLayout`. The header and subtitle text views are never looked up, so callers have no typed handle on them.

I am adding them as two more non-null `TextView` fields and treating them exactly like the existing ones. Each gets a constructor parameter, an assignment and an id lookup that falls into the same `missingId` path. I put them first, ahead of `nameText`, since they sit above the name in the screen. I considered making them nullable so a layout without them still binds. Every other view here is required, though, and a quiet null would only move the failure to later, at the point the text is set. I need to check that every variant of the account layout actually contains both ids. If one does not, bind will now throw for that configuration.

The constructor signature changes. Any direct caller other than `bind` probably needs updating, and I should search for one. The fragment itself needs no change just to compile, and it can start using the new fields. A test should inflate the account layout, bind it, and check that both header views are non-null and are the views with those ids. A second test should check that a root missing one of them throws with the matching resource name in the message.